The voice effects screen is hard to read and review. Variables and parameters carry names that say nothing about what they hold: a loop variable called `love`, seek-bar callback arguments `i` and `b`, a "menu" dialog that actually shows saving progress, and an `mEffectObject` parameter. The code also applies `?.`, `!!` and `== true` guards to values that are never null. I want this activity cleaned up so each name says what it holds and the unneeded null handling is gone. Behaviour must not change: effect selection, seeking, saving and pausing all work as they do now.

The activity works, but reading it takes more effort than it should. In `setupAdapter`, the click callback takes `mEffectObject`, stores it in `selectedEffect`, marks it playing and, if `player` exists, pushes its pitch, rate, reverb, EQ, flanger, echo, mono, 3D and chorus settings onto the player. In `onSaveClicked`, a `MALoadingAudioDialog` sits in a local named `menuDialog`, although it shows the saving text and is dismissed once rendering ends. The seek bar listener takes `i` and `b`. `clearPlayingFlags` loops over `effectList` with a variable named `love`. None of these names tells a reader what the value is, and the comment in `onProgressChanged` has to explain what `b` means.

I am giving these names plain meanings. The click parameter becomes `effect`, the dialog becomes `savingDialog`, the seek callback arguments become `progress` and `fromUser` to match the SeekBar contract, and the loop variable becomes `effect`. The comment about the updater's own progress writes changes to say `fromUser` so it matches the code. The seek condition stays exactly the same: seek only when `player` is non-null and the change comes from the user. That is the guard that stops the updater's progress writes from feeding back into the player. The same kind of rename is happening in the sibling picker and trim activities, so the screens stay consistent.

The null handling is the part that needs care rather than just a rename. `clearPlayingFlags` uses `effectList?.isNotEmpty() == true` and `effectList!!`, and `onPause` uses `binding!!.flPlayPause`. I still need to check how `effectList` and `binding` are declared. The rest of `onCreate` assigns `binding` and then uses it without `!!`, and `effectList` is passed straight to the adapter, so both are probably non-null types, and the guards are just compiler noise. If `effectList` turns out to be nullable, dropping the safe call would fail to compile, so I confirm the type before relying on it. If it is non-null, the result is identical: an empty list skips the loop either way. The `rootView` local in `onCreate` goes too, and `setContentView` takes `binding.rootView` directly.

I am not doing anything larger, such as pulling the ten player setter calls into a shared helper, even though `preparePlayer` probably applies the same settings from `selectedEffect`. That would be a real refactor with its own risk of missing a setting. The aim here is to change names only, so the behaviour stays easy to verify. I also keep `setOnDBMediaListener(this@MAVoiceEffectsActivity)` inside the `let` block, because completion replays the selected effect through it.

One Kotlin detail: renaming a parameter in an override can trigger a warning if it no longer matches the supertype's parameter name. This matters for named-argument calls. The SeekBar listener is a Java interface, so `progress` and `fromUser` cause no trouble. `VoiceEffectsAdapter.OnEffectClickListener` is a Kotlin interface I still need to look at. If its parameter is still called `mEffectObject`, I rename it to `effect` there as well, so override and declaration agree.

Since nothing is meant to change behaviour, tests should pin the existing contract rather than anything new. They should check three things. Clicking an effect sets it as `selectedEffect`, clears the playing flag on every other entry and sets it on the clicked one. Dragging the seek bar seeks the player, but a programmatic progress update with `fromUser` false does not. The saving dialog is shown before rendering and dismissed afterwards on both the success and error paths. A pause while playing should still deselect `flPlayPause`.